The composable lambda classes around ProgressCard and the other progress components still type their content and callbacks with the unclear local interfaces nm, g40 and v40. They should use Kotlin's standard Function0 and Function2 types, so the code reads plainly and works with standard callers.

ProgressCardContent implements nm and stores its content as nm. When the composer's skip check passes, it calls content.h(m, 0). Otherwise it calls m.U(). The two-argument composable shape is really Function2, taking the composer and the changed flags, with the invoke method. So I retype the interface and the field as Function2 and call content.invoke(m, 0) instead of h. The R check and the U fallback stay as they are.

This has to go through all the related classes at once. That covers the restart lambdas for StatsBar, TitleText, BadgeLabel, LabeledIcon, RingIndicator, InfoRow, ArcBlock and ProgressCard, plus TicketMenuLabel, ProgressIndicatorLayer and the ComposeThemeKt signatures. Their g40 callbacks become Function0, and InfoRow's v40 trailing becomes Function2. If any class is left out, constructor arguments will no longer fit the types. I still need to check every caller that passes an nm or calls .h on one. A test should pin down that ProgressCardContent invokes its content with the composer and 0 when the check passes, and that it skips through U otherwise.